The home screen still pulls its screens, beans, helpers and utilities from the old com.xm packages, while the rest of the app is moving to com.yc.lockscreen. It also still opens the old profile, make-money, forwarding and account screens, and still parses the recommended-task list into the old bean. Once those old classes go away, the home screen will stop compiling or will open screens that are no longer maintained. The home screen and its side menu should open the current profile, task list, share/forwarding and settings screens, and read the task list with the current bean. Behaviour should otherwise stay the same.

HomeMainActivity extends BaseActivity and routes every tile, tab and side-menu click through a single onClick switch. Today it imports almost everything from com.xm: BaseActivity, WebBrower, LockScreenService, the convert and user activities, the beans, XMHttpHelper, XmHttpClient, HttpResponseListener, ImageLoader under picture.cache, the util classes and CircleImageView. The user-info entry and the head image in the open menu start UserDetailActivity. The lay_friend tile and tab_two start MakeMoneyActivity. lay_qiandao starts ForwardingActivity. The account tab starts MyAccountActivity. The task-state request deserialises each array element into RecommendBean, and when getTaskState() is 1 it sets layFriendImg to h2_on.

The need is consolidation. The same screens now live under com.yc.lockscreen, and several have new names. WXUserDetailActivity is the user detail screen; ForwardingActivity already opens it for users who are not set up. ZongRenWuActivity is the task hub. ZhuanFaActivity is the forwarding entry. MeSettingActivity sits under activity.home. AppListBean replaces RecommendBean, and ImageLoader moves to com.yc.lockscreen.cache. RookieActivity goes through the same move and now starts WXUserDetailActivity and ZongRenWuActivity from its buttons. The home screen should match it, so both entry points reach the same screens.

I could leave the old imports in place and move files one at a time. But mixing BaseActivity from one package with screens from another invites type mismatches and duplicate classes. So I am repointing every import whose class has a counterpart in the new package. A few still come from com.xm: ApprenticeActivity, RookieActivity, SlidingMenu. As far as I can tell they have not been moved yet, so they stay as they are for now. I am not adding any compatibility shims or aliases. The call sites only differ by class name, so a plain rename at each startActivity is clearer.

Edge cases. The account tab has two branches. When XmUtil.isEmpty(qBean.getPhoto()) is true it passes "image" and "level" extras, and otherwise it passes none. I am keeping that structure exactly and only changing the target class. MeSettingActivity still needs a look to confirm it reads those same extra keys, or they will be silently ignored. The task-state parse relies on AppListBean having getTaskState() and field names that Gson maps from the same JSON. If the field names differ, every item deserialises with a default state and the h2_on highlight never shows. I should check that before trusting the swap. ZhuanFaActivity also needs to be registered in the manifest, along with ZongRenWuActivity, WXUserDetailActivity and MeSettingActivity. Otherwise the taps crash at runtime rather than at compile time.

Other files move alongside this one. RookieActivity, ForwardingActivity and ShareListFragment switch imports in the same way. The share list classes move from AdvertsBean to ZhuanFaBean and call AdvertsBeanAdapter with two arguments instead of three. That does not touch the home screen, but the build will only go green once all of them agree. Anything else that still references the old user, money or bean classes probably needs the same treatment.

A test should pin down click routing. The user-info entry with a logged-in user, and the head image while the menu is open, should start WXUserDetailActivity. lay_friend and tab_two should start ZongRenWuActivity. lay_qiandao should start ZhuanFaActivity. The account tab with a non-null qBean should start MeSettingActivity, and with a null qBean it should start RegisterActivity. A parsing test should feed a JSON array with one item at taskState 1 and check that AppListBean reports it, so the highlight path still fires.